A cashier partly pays a sale in the payment screen and then presses 整单取消 (cancel the whole bill). On return to the sale screen, the old items come back. The sale should stay empty, because the whole bill was meant to be voided.

When PaymentActivity finishes with RESULT_CANCELED and gotoSaleView is true, MainPageActivity.onActivityResult treats it as an ordinary "back out of payment". It calls SaleViewModel.shareInstance().restoreSaleFlowFromLocal() to write the held sale flow back as the current one. didBillCanceled also ends with RESULT_CANCELED, so after 整单取消 the held lines are restored, even though that bill was emptied. The result code alone can't tell the two cases apart. Changing the result code would probably affect other callers, so I'd rather have didBillCanceled put an extra boolean on the result intent and make the restore depend on it being absent. The default of false keeps every other cancel path as it is.

In SaleJobTest I want to pin the exact flow: open payment from the sale fragment, pay 5 RMB in cash, press theBillCancelButton, and confirm. Then assert the payment activity is finishing. Next, feed its result code and intent back to main, go idle, and assert lines() is empty.